Several read methods in the DB helper use local variable names that mislead anyone reading them. The action point readers hold their results in variables named as if they were notification details. The three notification-status readers (action, meeting and wbs) name the per-row object exactly like its class, `Model_Notification_Status`, so each field assignment looks like a static access. I want these locals renamed so each name says what it holds. This is a readability cleanup only: the queries, column mapping, grouping, ordering and return values must not change.

I am looking at five read methods. The first builds a list of `Model_TLI_Action` from a query whose log message reads `get_all_action_point_details_list`. It fills each object by column position, 0 to 10 and then 18. When `groupMeeting` is set, it keeps only the first row per `meeting_id`. The second is `get_action_point_details`, which fills a single `Model_TLI_Action` from columns 0 to 18. It reads the meeting columns 19 to 22 only when `meeting_id` is not 0. The other three are `get_action_notification_List`, `get_meeting_notification_List` and `get_wbs_notification_List`. Each reads five columns per row from its own `*_user_notification` table into a `Model_Notification_Status` and returns the list.

The trouble is purely in the names. The action point methods call their object `model_tli_notification_details_object` and their list `model_tli_notification_details_list`. These are probably left over from copying a notification reader. A reader of the action point code is told it handles notifications, which it does not. The three notification methods are worse. They declare a local called `Model_Notification_Status` of type `Model_Notification_Status`. In Java the local then hides the type name for the rest of the block, so `Model_Notification_Status.user_id = ...` reads like a write to a static field. It also means the class name cannot be used in that scope without qualification, which is a trap for whoever edits these methods next. The list name `Model_Notification_Status_list` follows the same class-style capitalisation, which is also misleading.

I will rename locals only. In the two action point methods the object becomes `model_tli_action`. In the list method the list becomes `list_dependent_action_point`. In the three notification methods the row object becomes `notification_status` and the list becomes `notification_status_list`. The code clearly invites something bigger. The three notification readers differ only in table name, and the two action point readers share the same index mapping for columns 0 to 10 and 18. Pulling those out into shared row mappers is tempting, but it changes the structure and the error-handling paths around the cursor and the `finally` blocks that close the database. I would rather land that separately, if at all, and keep this step reviewable as a rename.

Edge cases are few because nothing executes differently. Every assignment must keep its exact cursor index, including the odd ordering where `deadline` comes from 8 before `action_assigned_to` from 7. The meeting-id dedup must still compare against the renamed object's `meeting_id` and add that same object. The single-object method must still return the object it filled, including the default-valued object when the cursor is empty. I also need to make sure no renamed identifier collides with a field or another local in those methods. The new names are all lowercase, so they should not collide with class names.

These are method locals, so no caller, signature or other file needs to change. The comments inside the methods describe column positions and behaviour, not variable names, so they stay accurate as they are. The logging lines do not reference the renamed variables.

A test should confirm that behaviour is unchanged. For the list method, seed `action_point` rows across two meetings with different deadlines and check that grouping returns one action per meeting, the earliest by deadline, and that ungrouped mode returns all of them. For `get_action_point_details`, check that every field maps to the right column, and that the meeting fields stay at defaults when `meeting_id` is 0. For each notification reader, check the five fields and the descending id order.